TypedCallback declares that it implements the calendar library's date-selection listener under an unclear short name, l_2, while nearby code is moving to readable names. It should refer to that listener by its meaningful library name, so readers can tell which interface it fulfils without changing behaviour.

TypedCallback is one class that implements many callback interfaces at once: a colour picker interface, the material calendar view's date-selection listener, preference clicks, window insets, and several more. It holds a target object and an int tag and casts target per callback. The calendar interface appears in the implements clause as com.prolificinteractive.materialcalendarview.l_2. That name gives no hint of what the class must handle. I will replace it with OnDateSelectedListener, fully qualified in the same package, which matches the readable names used elsewhere in the project.

The method that TypedCallback provides for this interface has to match the renamed interface's signature. I still need to check its name and parameters, and I need to check that every place which registers a TypedCallback as a date listener expects the renamed type. SatValPicker.a_2 is also still unclear, but I am leaving it for a separate step. No runtime behaviour should change. A test should confirm that the class still compiles, that a TypedCallback can be passed where a date-selected listener is expected, and that it forwards to the right target for its tag.